The native ad wrapper still reaches into the shared ad base classes through odd dollar-suffixed helpers such as `notifyLoaded$default` and `reportError$default`. Those calls need trailing bit-mask arguments that nobody can read. Its `showIn` also runs its success and failure logic through Kotlin `Result` internals like `constructor_impl` and `isSuccess_impl`. The sibling wrappers are being moved off this style, so this one should match them. It should report load, load error, impression and click through the ordinary base-class API, and handle display failure with normal Java error handling. Callback behaviour, error codes and messages must stay exactly the same.

Here is what the wrapper does now. In its load listener, `onAdLoaded` stores the first campaign and calls `BaseAd.notifyLoaded$default(this, null, 1, null)`. `onAdLoadError` calls `AdEvent.reportError$default` with the wrapper twice, code 801, the error message, two nulls and a mask of 24. `onLoggingImpression` goes through `BaseAd.recordImpression$default`, and `onAdClick` through `AdEvent.reportClick$default` with a mask of 2. `showIn` returns false if there is no campaign. Otherwise it clears the parent and wraps `bindAdView` in `Result.constructor_impl`. It then asks `Result.isSuccess_impl` whether to fire `onAdDisplayed`, and pulls the throwable out with `exceptionOrNull_impl` for the failure path.

The problem is that these entry points are awkward to call from Java. The mask values only make sense if you know which trailing parameters get defaults. The `_impl` calls lean on Kotlin runtime internals just to express a try/catch. The sibling wrappers use different helper names for the same event: the MBridge interstitial calls `onLoadResult$default` for loading, and the Max controller calls `notifyShown` in its display path. So the reporting surface is inconsistent as well as hard to read.

I'll move the load and impression calls to `BaseAd.recordLoadedDefault` and `BaseAd.recordImpressionDefault`, which keep the same `(ad, null, 1, null)` shape the other wrappers now use. For the error and click reports I'll call `reportError` and `reportClick` directly on the wrapper instance. I'll pass the same values explicitly: the wrapper, 801, the message and two nulls for the error, and the wrapper and a null for the click. I could keep the static `AdEvent` form and only rename it, but then the mask would stay at every call site. Instance calls let the signature carry the meaning. I still need to check that `BidAd` exposes `reportError` and `reportClick` with exactly these parameter lists. I should also confirm that the five-argument `reportError` used here is right, as opposed to the six-argument `reportErrorDetail` the banner and interstitial use for show errors.

For `showIn`, a plain `Throwable error` local set in the catch block is enough. The success branch fires `onAdDisplayed` only when `error` is still null, and the existing failure branch keeps reading the same variable. Some behaviour must stay the same. A null campaign still returns false before `removeAllViews`, so the parent is left untouched. The catch still takes any `Throwable`, as the `Result` wrapping did. I leave the rest of the failure branch alone. The two `if` checks stay separate, but they remain mutually exclusive because `error` is assigned only once.

The same conversion is happening in the Max native controller, the MBridge interstitial and the Bigo banner wrapper, and the Max controller drops its `kotlin.Result`, `ResultKt` and `Unit` imports. Once `showIn` no longer uses those imports here, they probably become unused in this file too. I should remove them if present, and check whether `AdEvent` is still referenced anywhere else in the file before touching that import.

A test should pin down several cases. When `bindAdView` throws, `onAdDisplayed` is not called and the failure callback receives that throwable. A successful bind fires `onAdDisplayed` exactly once. A null campaign returns false and leaves the parent's children alone. On the listener side, a load error should report code 801 with the given message. A load should record loaded state before the callback runs. A click and an impression should each be reported once per event.